When a user saves their profile with the gender field left empty, or holding any text other than "男", the app sends the gender as female. A user who never chose a gender is therefore silently recorded as "F". Only an explicit "男" or "女" choice should set a gender. Otherwise the save should leave gender unset.

In saveProfile, request.gender is built from et_gender's text with a two-way if. "男" maps to "M" and everything else maps to "F". That else branch is the cause. An empty field, which is what a user who never loaded or picked a gender has, is treated as an explicit female choice and sent that way. I'll replace the binary with a when on the text: "男" gives "M", "女" gives "F", and anything else gives null, so no gender is sent.

This depends on ModifyUserInfoRequest.gender accepting null. The assignment suggests it's nullable, and the birth field is already set to null in the same method. It also depends on the request or server skipping a null gender instead of clearing it, which I still need to check. The labels stay coupled to the gender picker's strings, and I'll update the comment to say so. Tests should cover "男", "女", an empty field and some other string, and confirm the last two give null.